Some parameter and local names in the account screens are misleading or vague. The contact toggle helper takes a Boolean called `visibility`, which reads like an Android View visibility value, but it really means "expanded". Rename such names to say what they mean, with no change in behaviour.

Right now `toggleContactWrapper` takes a Boolean named `visibility`. It passes that value to `expandContact`, sets `toggleGroup.visibility` to VISIBLE or GONE from it, and picks the up or down chevron from it. The name collides in the reader's head with `View.visibility` on the very line that assigns it. What the flag really says is whether the contact section is expanded, so I'm renaming it to `expanded`. The body keeps the same logic and just uses the new name.

I'm not turning the flag into an enum or an Int visibility constant. That would widen a purely readability-driven cleanup into a signature change for the callers. Since the parameter is positional, callers in `init` probably need no edits, though I should confirm that no caller uses a named argument. The same cleanup also applies to `toggleSettingWrapper` in AccountFragment, to the confirm button there (`dialogUi` becomes `dialogYes`), and to the `bs` array in `emitAnyTrue`. No test should change, because the behaviour is identical.